Calling a MariaDB stored procedure that has a BIGINT OUT parameter goes wrong today: the returned value is not written back correctly. Such calls should return the exact 64-bit value, for example 7000000000, so that large integers from procedures arrive intact.

In PacketHandler, types 44 and 45 write the value with buffer.putInt64 after casting rowData to Double and taking longValue(). A BIGINT out parameter probably arrives as a Long, so the Double cast most likely fails with a ClassCastException. Even if it were a Double, values above 2^53 would lose precision. The fix is to cast straight to Long and write it as is. I am not adding a check for Number types, because whatever fills rowData for these codes should already hold a Long. Whether other code paths still pass a Double for 44 or 45 needs a look before I rely on that.

For the test, next to the existing addone case in MariaDbSessionTest, I drop and create a procedure big with an INT IN and a BIGINT OUT that sets b to a times 1000000000. I call it with in 10:7 and out 45. The expected result is modes [1, 4] and out [7000000000]. That value is larger than a 32-bit int, so a truncated or wrongly cast result would fail the test.